In JOpenGLTexture, the parameter that carries the container path into CreateByIM4Data and CreateByFFFData is named inPo. The name is unclear, and nothing says that it is the path of the file being opened through the IFile interface. Readers have to trace its uses to work out what it means. The parameter should have a name that says plainly that it is a path, in both methods. Callers and runtime behaviour must stay exactly as they are. The goal is readability and maintainability only.

Both loaders take a string named inPo and treat it as the location of a container. CreateByIM4Data passes it to JOpenGLIM4File.OpenIM4 in both branches: by name when inSeek is zero or less, and by position when inSeek is positive. CreateByFFFData hands it to inIFile.IFile_OnOpen to get an InputStream. Both methods also concatenate it with the image name (inIM4 or inFFF) to build the key passed to CreateByBitmap. Every use is a path, so the short name inPo only hides what it is. I'm renaming it to inPath, which fits the existing in-prefix convention for parameters.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Overload resolution is also unaffected, because the types stay GL10, IFile, String, String, int. I have to replace every occurrence inside each method body, including the concatenations passed to CreateByBitmap. Otherwise the code either won't compile or will silently refer to something else if a field with the old name exists. I'm keeping the rename local to these two methods and not touching OpenIM4 or IFile_OnOpen. Any parameter names in those methods belong to other code, and I'd check them separately rather than widen this change.

Behaviour should not change at all. The IM4 path still copies _mCCx and _mCCy from the image after CreateByBitmap. The FFF path still resets both to zero. The early returns on a null image, stream, buffer or bitmap stay as they are. A test only needs to confirm that the texture key is still the path followed by the image name, that the seek dispatch is unchanged (zero or less opens by name, positive opens by position), and that loading an image by each route yields the same offsets as before.